The hand-written Apollo operations, such as SetContactEmailMutation, still call the adapter method writeValue and pull their root selections from separate selections holder objects like SetContactEmailMutationSelections. Each operation should instead serialize its variables through the adapter's toJson and use the selections from its matching app.graphql2 operation. This keeps the operations consistent with one another.

At the moment SetContactEmailMutation serializes its variables by calling EmailStartDateInputAdapter.writeValue. That adapter writes both email and startDate, and it controls how startDate becomes the DateTime scalar. The root field is built from SetContactEmailMutationSelections.setContactEmailMutationSelections. The sibling operations follow the same pattern, and I'm moving them all together. For each one the adapter call becomes toJson, and the selections come from the matching app.graphql2 operation object through INSTANCE.getSelections(). Here that object is app.graphql2.SetContactEmailMutation. It has the same simple name as this class, so I use the fully qualified name inline rather than an import, which would clash.

The import of the selections holder then goes away. The adapter still writes the same variables in the same way, so serialization itself should not change. document() and adapter() stay as they are. I still need to check that the graphql2 selections really match this document's fields, and that the adapter now offers a toJson with this signature. A test should serialize variables for a known email and date and check the JSON, including the DateTime form. It should also check that rootField's selections match the document.